Rounded newsfeed frames draw their outer border under the fill, so the fill hides the inner half of the stroke. Rounded frames end up with a thinner or uneven border compared with square ones. Both styles should show the full border consistently.

In onDraw of NewsfeedFrameView, the rounded branch strokes frameRect with borderPaint first and then fills the same rounded rect with mainFillPaint. The stroke straddles the path, so the fill covers its inner half. The comment states this asymmetry outright, while the square branch fills first and strokes on top. I'll swap the two drawRoundRect calls so the fill comes first and the border second. I'll keep the innerBorderPaint stroke on imageRect last, and update the comment to say both styles now fill and then stroke.

NewsfeedButton has the same pattern in its onDraw, so it gets the same reorder to keep the two views consistent. Since the fill no longer hides half of it, the visible border width may look wider on rounded frames, so the border width setting may need a check. A test should pin down draw order on a mock canvas: for rounded frames, the fill call must come before the border call with the same rect and radius.